OrderPresenterContract declares its asynchronous results (loadOrder, getPaymentMethodSelector, getPendingSingle) with an unclear type, si.i_2, called through cryptic one-letter methods. Other code already uses RxJava's Single. These methods should return a plain RxJava Single so callers read clearly and fit with the rest of the order and payment code.

Today the contract imports si.i_2 and returns it raw from loadOrder, getPaymentMethodSelector and the overridden getPendingSingle. Callers in OrderPresenter chain unclear methods on it, such as w and U for subscribing and k for an error. PaymentDetailsViewModel already imports rx.Single alongside i_2, so the code mixes two names for the same idea. I could wrap i_2 in an adapter, but that keeps both types alive. Swapping the declared type to rx.Single is cleaner. I keep the raw, non-generic form so existing casts like (Order) loaded still compile, and so I don't widen the change.

The type has to move together everywhere it crosses this contract. That covers the parent listener in PaymentMethodsFragment, which declares getPendingSingle and its siblings, and the OrderPresenter implementation, whose getPendingSingle and getPendingPayment still return null. OrderModel and PaymentDetailsViewModel change too. Further users across the project still need a look. A test should pin down two things: that loadOrder still delivers the order to subscribers, and that getNotSupportedSingle emits a NotSupportedException error.